In the photo viewer, deleting or unfavoriting a wallpaper on a page whose data isn't cached yet crashes the app. Loading neighbouring pages also misbehaves in the local and favorite browsing modes. The user should get a "load more" hint instead of a crash, and local/favorite pages should load their images properly.

In the else branch of the delete/unfavorite handler, the code calls app.getCacheData(currPage).get(position) with no check. When the current page has no cached list, that call returns null and the handler throws. I'll check for null first. If it is null, I'll show tolMessage with R.string.loadmore and break, so that neither the favorite path nor the other path touches the list.

In the load-more message handler, the page p2 is already bounded and must be within one of currPage. After that, the code assumes a cached list or fetches one. When app.getStatus() is 3 or 4, the data is probably built locally, not fetched. For those two statuses I'll build the page with createCurrPageData(p2), run LoadImageThread only when s2 is within its size, and break either way. That keeps the fetch path from running for them. A test should cover a delete on an uncached page, and an out-of-range index under status 3 or 4.